On phones set to a language like German or French, the light strip colour screen sends hue, saturation and brightness with a comma as the decimal separator (for example "0,50"). The group probably rejects or misreads those values. They should always use a dot, whatever the device locale.

Right now the activity fills a LinkedHashMap with set_hue, set_saturation and set_brightness. It formats each one with String.format("%.2f", ...) and no locale, so the JVM default locale decides the decimal separator. The comment above the map already promises two decimals with hue in 0..360 and the other two in 0..1. The device receiving them almost certainly expects a dot, so any comma-decimal locale breaks colour changes quietly. Nothing needs to change in the local state updates (setHue and the others), because they take the raw floats.

The fix is to pass Locale.US to each of the three format calls. I could switch to Float.toString or DecimalFormat, but that would lose the fixed two-decimal output the comment describes. Locale.ROOT would work just as well. Locale.US is the more common choice and matches what readers expect. I need to check that java.util.Locale is imported and add it if not. It's also worth searching the other group activities for the same unlocalised formatting. A test should set the default locale to Locale.GERMANY, pick a colour, and assert the map values look like "180.00" and "0.50" with no comma.